The order history screen should show each order's items grouped for display: consecutive items that share a status and an arrival date appear under one status line with a matching icon. The screen must keep working with the reworked order history view model.

Today the order history fragment calls `onHelpClick` when the top bar's right action is tapped, calls `fetchUserOrders` in `onResume` so the list is fresh after returning to the screen, and sets the action label through `setRightActionText`. The view model is being reworked. It now builds the display list itself: `_ordersUiState` is mapped into `OrderItem`s, merging consecutive items that have the same status text and delivery date. FAILED shares the cancelled icon, COOLING shows as ordered, and any status not listed gets the generic icon and text. The view model's entry points also change, so the fragment has to call `handleHelpNavigationEvent` for help and `setup` on resume. The top bar label becomes a plain property assignment, the same property style the signup screen moves to.

I keep the refetch-on-resume behaviour. I still need to check that `setup` really triggers the fetch, and that the observer still rebinds the whole list with `notifyDataSetChanged`. Tests should pin down several things. `setup` runs on each resume. A help tap reaches `handleHelpNavigationEvent`. Adjacent items with the same status and date collapse into one line. Non-adjacent items with the same status stay separate. FAILED maps to the cancelled icon.